The context-menu handler in the audio player activity names its locals item1 through item5 and intent1. The numbers reflect nothing about what the variables hold, and they jump around between cases (delete uses item3, info uses item5), so each branch is harder to read and review than it should be. Please rename these locals to descriptive names across the share, info, autoplay download, background download, pause, stop and delete cases. Behaviour must not change: the same intents, extras, service calls and pending item must result from every menu action.

The menu-selection switch in Audio162553 handles several groups of actions on a playlist entry. In MENU_GROUP_SHARE, MENU_GROUP_INFO, MENU_GROUP_AUTOPLAY_DOWNLOAD, MENU_GROUP_BACKGROUND_DOWNLOAD and MENU_GROUP_DELETE it fetches the entry with playlist.getItem(itemIndex) and stores it in a local named item4, item5, item1, item2 or item3. The numbering follows neither the order of the cases nor any meaning, and it makes the bodies look as if they deal with different kinds of object when every one is simply the selected AudioItem. Two other branches each build an Intent named intent1, one from audioService.getPauseAction() and one from audioService.getStopAction(). With the same name in both, it is easy to misread which action a given startService call sends.

My plan is to give every selected-entry local the same name, audioItem, and to name the two service intents pauseIntent and stopIntent after the action each carries. I considered giving each item local its own case-specific name, such as itemToShare or itemToDelete. The value is the same thing in every case, though, so a single name reads better and makes the cases easier to compare side by side. The intents are different, so those do get distinct names.

I have to check scoping, because all case labels of a Java switch share one block. If two cases declared audioItem at the same level, it would not compile. Every item declaration sits inside its own if (playlist != null) block, and each intent declaration sits inside the braces that close just before its break, so each name is local to its own block. The earlier code already relied on this when it declared intent1 twice. Reusing audioItem across cases is therefore fine. I also need to confirm that no outer field or variable called audioItem, pauseIntent or stopIntent is in scope in this method. If one is, the new local would shadow it quietly, which is worse than the numbered names. That still needs a look through the rest of the class.

Every use has to be updated along with its declaration. That covers the null check, buildNowPlayingText, the isCacheable and type.isLiveStream checks, the url passed to cacheService.download and cacheService.deleteItem, the FROM_URI extra put on the service intents, and the pendingTrackItem assignment in the info case. The rest stays exactly as it is: action strings, extra keys, the boolean arguments to download, the AUTOPLAY extras and the early break after a bound-service call. The bare audioItem.type.isLiveStream() statement in the info case is renamed only, since this is a rename and nothing else. The serviceIntent and shareIntent names are already descriptive, so I leave them alone.

No other file should need to change, because these are method-local names. Nothing outside the method can refer to them, and they do not show up in any resource or manifest.

Since behaviour must not move, the compiler is the main check. Beyond that, a test should pin down that each menu action still has the same effect. Background download and autoplay download should each send a DOWNLOAD intent with the selected entry's url as FROM_URI and AUTOPLAY set to false or true respectively, or call cacheService.download with the matching flags when the service is bound. Delete should send the DELETE action or call deleteItem with that url. Pause and stop should start the service with the pause and stop actions. Info should set pendingTrackItem to the selected entry.